The all-promotions screen's loading code still targets the old view-model base API, the old offers and categories interactors, and the old callback set, so it no longer fits the rest of the promotions screens now that they share the newer base view model. The loaders should load offers and categories through the promotion-specific interactors and report progress, screen-load timing and errors the way the other screens do. The filter sheet should also list the same category rows as the screen, so users see a consistent choice of categories.

Right now loadCategories and loadAllOffers reach into the view model through the old surface. They read viewModel.state, end timing with finishScreenDataLoad, emit errors with sendEvent, and unwrap results through Success.value. They pass AllPromotionsCallback instances with kinds 0 and 1 to the categories interactor and kinds 3 and 2 to the offers interactor. On failure they build ShowError from a message dug out of the result by d_2.d, an unclearly named helper. The view model itself now extends BaseViewModel<AllPromotionsViewStateV2, PromotionsAction>. It uses currentState(), startScreenDataLoadTrace and screenDataLoadTraceName, and takes GetAllPromotionsOffersInteractorV2 and GetPromotionsCategoriesInteractorV2, so these helpers have to follow.

The plan is a mechanical move onto that API. Every state read becomes viewModel.currentState(), since the state is taken at the moment of each setState call. Both the success path of categories and the failure paths call stopScreenDataLoadTrace, which pairs with the startScreenDataLoadTrace that loadData now calls before it launches the offers job. Errors go through postEvent(ShowError()). Result payloads are read from .data. I'll keep the flow as it is: offers first, then a categories job launched from the offers success path. I'll also keep the two comments on pendingCategorySelection, which is cleared before use on success and dropped on failure.

The callbacks become PromotionsFilterHandler. Categories get kinds 3 and 1, and offers get a single handler with kind 2, because the new offers interactor takes the categories, one handler and the time filter type. I still need to check the handler's dispatch to confirm that these kind numbers map to the actions each interactor invokes. A swapped number would fail only at runtime, when the handler casts its parameter. ShowError no longer takes a message here, so the d_2 import and its lookup go away. I should check that the error screen copes without a per-failure text.

For the filter sheet, I could have it observe the screen's state or pass the rows through a callback. The shared state already exists, though, and the view model now exposes filterSharedState publicly. Writing viewModel.filterSharedState.categories = items right after setState keeps the sheet and the screen on the same list with no extra wiring. This happens only on success. On failure the sheet keeps whatever it had before, which matches how the screen's categories field is left untouched on error. The categories type moves to AllPromotionsCategoryViewItemV2. I'll import it under the OfferPromoCategoryItem alias so the rest of the file keeps its names, and I'll have to confirm that the shared state's categories field has that same type.

There are edge cases. A second loadData cancels offersJob, but a categories job already launched from an earlier offers success is probably replaced only through categoriesJob, so it still needs a look that the assignment cancels the previous job. On the offers-error path the categories load never starts, so inProgress is reset and the trace is stopped right there. That must stay, or the spinner would hang.

Tests should pin down several things. After a successful categories result, state has inProgress false and categories set to the list, and filterSharedState.categories holds that same list. On either error, inProgress is false, exactly one ShowError is posted, and the load trace is stopped. A pending category selection is cleared in both outcomes. The offers success sets items and the filter title and then triggers the categories load with the same fetch flag.